FloatAdPool has some leftover noise that makes it harder to read and draws IDE and lint warnings. Several calls to findViewById are cast to a type the call can already infer. Two local variables, floatView and context, only copy a field of the same name and hide it. I'd like the class cleaned up so each view lookup reads plainly and every reference goes straight to the field it means. Behaviour must not change: float sizing, positioning and the show check should all work exactly as they do now.

The class looks up views with findViewById and casts each result. The content root is cast to ViewGroup, and the two MediaView children of the float container are cast to MediaView. In the show path, after floatView.updateSize(), a local variable FloatView floatView = this.floatView is declared and then used for the adsorption-side check and the x position. Inside the manager-size block there is likewise a local Context context = FloatAdPool.this.context, declared just before the try. Each of these locals holds the same object as the field it hides, so they add nothing except the chance that someone later reads them as different things.

Here is the plan. Drop the explicit casts, because the generic findViewById infers the target type from the assignment. That probably needs the compile SDK to be high enough for the generic signature, and I still need to check this in the build config. Delete the two shadowing locals so later uses resolve to the fields. For floatView this is plainly safe: the field was read just before on the same thread, so the local and the field point to the same object for the rest of that method.

Context is the one case that needs care. The local sits inside what looks like an anonymous or inner class, which is why it used FloatAdPool.this.context. I need to confirm that the enclosing type declares no context member of its own. Otherwise a bare context would bind to a different object. If it does declare one, I keep the qualified form instead.

No behaviour should change, so a test only has to show that the float ad still sizes, positions left or right, and appears exactly as before.